The form tests keep rebuilding the same fixtures by hand. PagoFormTest, FlujosFormsTest, CajaFormsTest and others each set up warehouses, suppliers, items and documents themselves, open their own EntityManager to persist them, and carry their own copy of the recursive Swing component search. The copies have started to differ in small ways, and a change to an entity's required fields means editing every test. I want these fixtures and helpers shared across the test suite, and each test to build exactly the data it builds today, so that no assertion changes.

PagoFormTest's setUp builds its fixtures field by field. It creates an Almacenes and sets its description, its type (TipoAlmacen.values()[0]), its state and its company. It gives a Proveedores an id from DBM.getIdClass and sets its name and state. Two articles are built through a private articulo helper that sets the code, description, cost 1.0 and state. Two documents come from a private documento helper that sets the id, description, type, correlativo 1, maxLines 0 and HABILITADO. It then opens an EntityManager, persists nine objects in one transaction, commits and closes. Further down, a private generic buscar walks a Container depth-first to collect components of a given class. FlujosFormsTest and CajaFormsTest carry near-identical copies of all of this, and some of them also have their own reflective field access. That duplication is what I am removing.

I am putting the shared pieces in one test-support class in the brimevel package. It has builders for warehouse, cash box, client, supplier, unit, article and document; a persistir that persists any number of entities in a single transaction; a lista for parameterised JPQL; and the component search and field access. I considered a common base class for the form tests. I rejected it because the tests are all static @BeforeClass setups with different fields. Static helpers imported where needed fit how the tests are already written and do not force an inheritance chain on them.

In this file the builders must give the same rows as before. Datos.almacen sets the description, type and HABILITADO, and the test still calls setEmpresa afterwards, so the company link stays. Datos.proveedor takes its id from DBM.getIdClass(Proveedores.class) through the constructor rather than the setter, which should come to the same value. The articles go through the four-argument builder with cost 1.0 and a null unit, because the old helper never set a unit. I have to make sure the shared builder leaves the unit unset when given null and still sets HABILITADO. The local documento shrinks to a one-line call that passes DBM.getIdClass(Documentos.class) + id, the type and tipo.toString() as the description. The shared document builder therefore has to keep correlativo 1, maxLines 0 and the enabled state, or the payment flows that read the document's numbering could behave differently.

Persistence order matters because of foreign keys. The company must exist before the warehouse that points to it. I pass the entities to persistir in exactly the order the old loop used, and persistir runs them in one transaction with a single commit, just as before. The cash box and client are still built inline here, with their ids from DBM.getIdClass. I leave them as they are rather than switching to the shared caja and cliente builders, which take ids from DBM.getInstace(). That could give different ids and is not needed for this cleanup.

The imports have to follow. The local buscar goes away and a static import from Datos takes its place. java.awt.Component is no longer used here, but Container stays because modelo still takes one. The other test classes drop their own EntityManager, Field and Component imports in the same way. I need to check that nothing else in this file uses the removed private helpers under the old articulo signature.

There is no behaviour to add, so the check is that PagoFormTest, FlujosFormsTest and CajaFormsTest pass with their assertions unchanged. The seeded rows should keep the same descriptions, states, costs and document numbering. The component searches should still find the same tables and fields in the dialogs, in the same depth-first order, since tests that index into the result depend on it.